The bottom-sheet dialogs, SizeDialog among them, each extend a BaseBottomSheetDialog, and that class is imported from several different packages. The app should depend on one standard bottom sheet instead of these scattered copies, so the dialogs build against a single consistent base.

SizeDialog currently extends BaseBottomSheetDialog from the sheet package. Its sibling sheets import the same class name from sheet and from other places: app.bottomsheet, bottomsheet, base and app.dialog. Keeping several identically named base classes in step is fragile. The dialogs probably use them only as plain bottom sheets. I am moving SizeDialog and the others straight onto Material's BottomSheetDialog rather than choosing one of the local copies as the survivor. I still need to check whether any local base adds behaviour beyond Material's, such as theme, behavior state or window setup, that a dialog relies on.

In the same file, the observer wiring uses viewModel.addToCartLiveData. I am switching it to addCartLiveData, and I need to confirm that the view model exposes that name. A test should check that each dialog still constructs and shows, and that CartAddObserver still fires when the add-to-cart data changes.